Dialog results are checked against a bare literal 1 all over the UI code, including CertificatePanel's add, apply and delete confirmations. Nothing says that 1 means "OK/confirmed". Callers should compare against one named result value from FrameDialog, so the intent is readable and can't drift.

Right now CertificatePanel decides whether to act on a dialog by comparing the returned int with 1. The add dialog keeps the new entry only when the result is 1, and the other confirmation prompts return early or skip applyAndRefresh unless the option is 1. The same magic number shows up in many other panels, wizards and editors. Some of them carry comments like "1 means the dialog was confirmed", which shows the meaning lives only in people's heads.

I'm giving FrameDialog a public constant, RESULT_OK, equal to 1, and replacing each comparison with it. Behaviour stays the same, since the value doesn't change. An enum or a boolean-returning API would be cleaner, but it would change every showOptionDialog and showOkCancel signature at once. The literal 1 that is passed as a dialog type argument is a different parameter, so I leave it alone. A test should pin RESULT_OK to the value the dialog actually returns when OK is pressed.